The picture buttons in the new-contact editor do nothing. A user can give a new contact a name, company, job title, SIP addresses and phone numbers, but not a photo. Picking a picture should work the way it already does for the account profile, using the system photo picker. The chosen picture should show in the editor and be removable there, and it should be kept with the contact when it is saved.

ProfileViewModel drives the contact editor. Its save path reads the first name, last name, company and job title from the text fields, then builds a Friend with name, organization, jobTitle and a random refKey, and adds it to the default friend list on the core thread. The view model already has an imageUrl property, so the gap is in two places. The fragment never attaches listeners to the pick and delete image buttons, and saving never copies imageUrl onto the contact. I'll read imageUrl the same way the other fields are read, with orEmpty(), and set contact.photo to it with ifEmpty { null }, so a contact without a picture has no photo rather than an empty string. The class comment also needs to list the picture.

In the fragment I plan to reuse the account's picture picker, probably PicturePicker, so the behaviour matches. Its callback will set imageUrl to the picked path. The delete listener will remove the file and clear imageUrl. A test should pick a picture and check that the image view gets a drawable and the delete button appears. It should then delete the picture and check the pick button shows again. Finally it should pick again, save, and confirm the saved contact's photo file is not empty.